The invite-link share test only clicks the link card's Share button. It never checks that the button can be reached on screen, or that its label is drawn on the button's own art and can be read there. A regression in the label's placement or contrast would pass unnoticed. The test should catch it.

Today shareCopiesTheShareTextAndOpensTheChooser checks that the invite-link title appears in texts(). It then clicks the first "registration_record_share" text and asserts what lands on the clipboard. The click proves the button exists and works. It says nothing about whether the label sits on its panel or could be reached by scrolling. The affiliate screen's tab labels have the same gap, and I'm adding assertOnItsPanel there for the selected referral-report tab, so this test should use the same helpers. I'll import reach and assertOnItsPanel from standin.

Before the click I'll assert reach on the share string, then assertOnItsPanel on it. Two Share buttons exist, one on the link card and one on the QR card. The link card's button comes first, so I'm assuming both helpers act on the first match the way click does. I still need to confirm that in standin. I'm keeping the existing clipboard assertion so the behaviour stays pinned down, and I'm extending the comment to say what the new checks cover.